In ImageGLRenderer, the parameters of queueProcess, processBitmap and notifyHandler have misleading names. A plain method argument is called mHandler, as if it were a member field, and the boolean that selects the lookup filter factory is called lquery, which says nothing about what it does. Anyone reading or calling these methods has to dig into the body to learn what the flag means, and the m prefix hides which values are fields and which are locals. Please rename these parameters to clear names without changing behaviour or the public signatures' types and order.

Right now queueProcess stores its arguments into the pending fields (pendingBitmap, pendingFilterName, pendingIntensity, pendingHandler, pendingLookup) and sets processPending. processBitmap checks for a null bitmap or filter name, then uses the boolean to choose between LookupFilterFactory.create and FilterFactory.create before configuring bitmapPipeline with the size, intensity and handler. notifyHandler passes its handler and the source bitmap's dimensions to renderer.setHandler. In all three methods the Handler argument is named mHandler. That prefix is the usual field convention, though in this class it also appears on the method-local mFilterSourceTexture. The boolean is named lquery. Its only real meaning, which even the inline comment has to explain, is "use the lookup factory". That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I'll rename mHandler to handler and lquery to lookup. lookup matches the existing pendingLookup field, so the queued value and the parameter read the same way. I'll also update the comment in processBitmap so it names the new parameter. I'm not renaming the method-local mFilterSourceTexture, even though it carries the same misleading prefix. It sits inside the body and doesn't affect the API surface, so I'll leave that for a separate cleanup to keep this change tight. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, it's worth a quick look at whether any caller or reflection-based code relies on the names. That is unlikely.

The one real hazard in a rename like this is shadowing. If the class has a field called handler or lookup, an unqualified reference could silently bind to the wrong thing. In these bodies every use is a direct read of the parameter, so the new names resolve to the parameters. I'll double-check that no field named handler or lookup exists. Tests only need to confirm that behaviour is unchanged: passing lookup true still goes through the lookup factory, false goes through the regular one, and the queued handler reaches the pipeline.